In screen class l, the bottom-navigation handler compares the selected title against "Courses" and then opens screen "i". The static type descriptors it uses for that branch are still called INQUIRY_SCREEN_TYPES and INQUIRY_EQUAL_TYPES. Nothing in that branch refers to an inquiry any more, so anyone reading or changing the navigation code is misled about which menu item those constants serve. Please name them after the Courses entry they actually back. Runtime behaviour has to stay exactly the same: the same comparison, the same screen opened, the same type lists and source positions.

Today class l declares a pair of PairWithPosition constants for each navigation destination, such as HOME_ and CONTACT_. One constant holds the argument types for the yail-equal comparison and the other holds the types for the open-another-screen call. The static initializer builds each pair with PairWithPosition.make, using TYPE_ANY twice for the equality check and a single TYPE_TEXT for the screen open. In the item-selected handler, one branch compares titleValue with "Courses" and, on a match, opens screen "i". That branch passes INQUIRY_EQUAL_TYPES and INQUIRY_SCREEN_TYPES, which sets it apart from the other branches, whose constant names match their labels.

The cause is plain naming drift. The label this branch tests is "Courses", but its constants carry a name that has nothing to do with that label or with the target "i". The comment in that branch already points out that, unlike Home, the screen opened differs from the label compared. So the constants should follow the label, as HOME_ does, and not the screen name. That gives COURSES_SCREEN_TYPES and COURSES_EQUAL_TYPES.

I am choosing a pure rename over any restructuring. One option would be to share a single equality-types constant across all branches, since every one is TYPE_ANY, TYPE_ANY. But each constant carries its own source position (270647/270652 for this pair), and those positions tie error reporting back to specific places in the l.yail source. Merging them would change what gets reported, so I keep one pair per branch and leave the make arguments unchanged. The .yail path strings and the position numbers stay exactly as they are, and only the field names change.

There are three places to touch in this file. The first is the two static final declarations. The second is their assignments in the static initializer, which sit between the CONTACT_ and HOME_ entries. The third is the two uses in the "Courses" branch: the callYailPrimitive for "=" and the one for "open another screen". The string literals "Courses" and "i", the unbound-variable error path that uses TITLE_PARAMETER, and the order of the checks all remain the same. These fields are package-private statics, so other classes in the package could in principle refer to them. I still need to search the project for INQUIRY_ and make sure nothing else references them before I finish. Related files, the c, i and Home screens, are getting a similar cleanup of their thunk and field names at the same time, so the naming will be consistent across the screens.

The edge cases are small. Since every field is static final and initialized in a single block, a missed use would fail to compile instead of misbehaving at runtime, so the compiler will catch any leftover reference. I also have to make sure no other constant is already named COURSES_ in this class, or the declarations would clash.

As a check, I would make sure that after the change, selecting the "Courses" item still opens screen "i", and that selecting other titles does not. I would also confirm that the equality and screen-type descriptors passed in that branch are the same objects the initializer built, with the same positions as before. A build that compiles with no references to INQUIRY_ left anywhere is the main confirmation.